The seen-offer tracking contract is used inconsistently across offer screens. Each fragment declares `viewList` with a different element type, and the flag-cleanup and tracking helpers are called with differing arguments. These should be brought to one uniform shape so that all screens share the same tracking behaviour.

Right now `AutoLoanCategoryFragment` declares `viewList` as `ArrayList<View>`. Its siblings declare it as `ArrayList<AutoLoan>`, `ArrayList<SeenOfferModel>` and `ArrayList<Any>`. Its `onPause` also passes `this` into `cleanSeenOfferFlag`. The `TrackSeenOfferScreen` contract is probably being reshaped so that it keeps a list of `Triple<String, SeenOfferModel, Int>` entries. That way each screen stops keeping its own element type. The cleanup helper would then no longer need the screen handed in explicitly, because it can use its receiver. I'm following that shape rather than keeping per-screen types, since an override has to match the interface type exactly.

In this file I change `viewList` to the Triple type and call `cleanSeenOfferFlag()` with no argument. The other offer fragments need the same `viewList` edit, and `AutoLoanRefinanceFragment` also needs the cleanup edit. Callers of `performTrackingSeenOffer` also drop their context argument or activity receiver. I still need to check whether anything in this fragment adds `View`s to `viewList`, because those call sites would no longer compile. A test should check that pausing the fragment still clears the seen-offer flag. It should also check that `trackSeenOffer` still reports each model once, with a Triple-based `viewList`.